The service screen's helper classes — the card-deletion coroutine, the result handler and the callbacks — reach the owner's state through explicit getter calls such as getData() and getMap(). This no longer fits how the owner exposes that state. They should read it as Kotlin properties instead, with every behaviour unchanged.

Today ServiceLoadCoroutine.run() calls owner.getData() many times. It uses it to get the service id for ApiRequests2.deleteCard, to record cardId on service.card, to check needValidation?.enabled and open validation, and to reselect the previous card through showCards when deletion fails. The owner probably now exposes data (and map) as properties, so these getter-style calls should move to owner.data. ServiceResultHandler and ServiceCallbacks do the same thing and need the same switch, including owner.getMap() becoming owner.map. Whether the owner still declares getter methods I still need to check.

I'm choosing property access over keeping getter methods on the owner because Kotlin callers would read it that way anyway. The logic must not change. A non-null false from deleteCard still counts as handled. On failure the card list is still shown unless validation is pending. One unrelated file also imports ActivityResultLauncher from result, and that import needs to point to androidx.activity.result. A test should confirm that both the true and false deletion results set the card id, and that the null path reselects the old card.